The sequential engine input class has casts that add nothing: on null arguments and on the engine data passed to the superclass. They clutter the code and trigger redundant-cast warnings. The class should compile cleanly without these warnings and behave exactly as it does now.

Today getWorkingMemory lazily builds objects by calling StandardWorkingMemory.createWorkingMemory with a null that is cast to Collection<Object>. The single-engine constructor delegates with a null cast to EngineData. The three-argument constructor casts data to rentalCarMaintenance.generated.Maintenance$0020needed.EngineData before handing it to super, or else creates a new one from engine. These casts matter only if they pick between overloads or narrow a type. The parameter is probably already that generated EngineData, so the cast in the ternary is a no-op.

I will drop the three casts and leave the logic alone. A cast on a bare null is harmless to remove when exactly one createWorkingMemory overload and one three-argument SeqEngineInputImpl constructor can take it. I still need to check that, because a second overload with an unrelated parameter type would make the call ambiguous and break the build. The same cleanup is being applied to the sibling input classes and to AbstractDeciaSeqEngine. The test is simply that the class compiles without the warnings, that getWorkingMemory still returns a fresh working memory the first time it is called, and that passing null data still creates a new EngineData.